DatabaseAdapter.getCurvePoints() returns curves that all share the same R, G, B and RGB point lists. Every curve therefore ends up holding every curve's points, piled together. Each CurveBean should carry only the points that belong to its own CurveID, so that applying one curve does not mix in another curve's adjustments. A test should show that each curve keeps its own point lists.

Today getCurvePoints declares RPointsBeans, GPointsBeans, BPointsBeans and RGBPointsBeans once, before the cursor loop over CurveMaster. Each iteration queries the point tables by the row's CurveID and appends to those four lists, and every bean gets the same list objects. The first curve's bean therefore ends up holding every later curve's points too, and all beans alias one another. The doc comment even describes this. The fix is to create the four lists inside the while loop, so each row gets fresh ones. I could clear the shared lists at the top of each pass instead, but that would empty the lists already handed to earlier beans, so fresh allocation is the only right choice.

The CurveID string is still joined into the point queries. I'm leaving that unchanged here. A curve with no points in some table should now get an empty list rather than a neighbour's points. The test should insert two curves with distinct points across the tables and check that each bean's lists hold only its own CurveID:XValue entries. It should also check that the beans don't share list instances. The old combined database test splits into an image test and a curve test.